Two of the screen callbacks in this adapter still talk to the wrong collaborators. Tapping a coupon's item action reaches past the coupon list presenter to a sharer object and fires a share intent directly, bypassing the presenter's own state. The single menu action still targets the old reports-detail handler, though the menu now belongs to the abandoned cart details screen. Both should go through the presenters that own those screens, so behaviour stays in one place.

Right now onItemAction casts owner to CouponListPresenter, digs out interactor.couponSharer, and calls share on its launcher with the coupon code and a title read from the application via StringIds.share_coupon_title. That chains through three objects the adapter should not know about, and the presenter never learns the action happened. I want the adapter to hand the CouponModel to the presenter's networkState and let that state decide what to do with the code. This drops the need for the AbstractApplication, ShareLauncher and CouponSharer imports. The comment above the method still says it shares the code under the localized share title; it needs a look so it doesn't describe behaviour the adapter no longer performs itself.

onAction casts owner to ReportsDetailState.ActionHandler and calls handleAction. The sibling ReportCallbackAdapter is moving its onAction to AbandonedCartDetailsPresenter.ContactMenuActions, reading the cart from outer.state and calling view.onInfoCopied, so this adapter must cast to the same handler type or the owner cast will fail at runtime. I keep handleAction as the call since the handler type is expected to expose it. A test should check that the coupon item action reaches the presenter's state with the same CouponModel and no share is launched from the adapter, and that onAction with an AbandonedCartDetailsPresenter contact-menu owner invokes handleAction without a ClassCastException.